The public methods of CountDownManager have awkward names. The boolean getter is `getContinueFlag` and not an `is…` accessor. The entry point is a generic `start`, which says nothing about what starts. I want clearer names: a conventional `is`/`set` pair for the continue state and an explicit count-down start method. The behaviour must stay the same, and every caller must keep compiling.

CountDownManager is a singleton. It keeps a `continueFlag` behind `getContinueFlag`/`setContinueFlag`. `start(listener)` purges the timer and stores the listener only when no task exists yet. It then resets the flag to false and schedules the task with an immediate first tick and a 1000 ms period. `stopWithContinue` sets the flag before it calls `listener.onStopped`, so the listener sees the new value. The only problem is naming. A boolean getter that starts with `get` is unidiomatic, and `start` is vague where callers read it. I am renaming the pair to `isContinue`/`setContinue` and `start` to `startCountDown`. The internal field keeps its name.

This is a pure rename, so the callers have to move with it. BinocularLiveVideoActivity, IVYLiveVideoActivity and SDPlayBackTimeLineFragment call `start`. Any other callers of the old getter or setter across the project still need a check. Inside `stopWithContinue`, the parameter `isContinue` and the method `isContinue()` now share a name. The call with parentheses still resolves to the method, so it compiles, although it reads a little oddly. A test should check that `startCountDown` resets the continue state to false, and that `onStopped` receives exactly the value passed to `stopWithContinue`.